Avatar loading in the account-manager list adapter goes through Glide calls with unclear short names like `b_2.t`, `.u`, `.o`, `.g0` and `.G0`. That makes the image code hard to read and review. It should use Glide's readable public API and behave exactly as before.

Today the adapter's bind code has two paths. When `avatarUrl` is empty, it clears any pending request on the recycled `mIvAvatar` through `b_2.t(context).m(view)` and then sets `uc_default_avatar_circle`. Otherwise it builds a request with `b_2.t(context).u(url).o(...).g0(...).G0(view)`. I read these calls as `Glide.with`, `clear`, `load`, `error`, `placeholder` and `into`, because the sibling fragments get the same rewrite. I keep the same context-based `with`, since the adapter has no fragment to bind to. I also keep the same drawable for both error and placeholder.

The clear before the default image matters most. Without it, a late load for a previous row could overwrite the recycled view. Other avatar and logo loaders, the Retrofit `Call` type and the `ViewModelProviders` calls need the same cleanup, which touches their imports too.

A test should check two things. A recycled holder bound with an empty URL shows the default image even if an earlier load is pending. A non-empty URL shows the placeholder first and then the fetched image.